The payment class passes a bare `1` as the duration when it shows the "install Alipay" and "ABC mobile bank not installed or unsupported" toasts. Nobody reading the call can tell what that number means. The duration should be stated in a readable, self-explanatory form.

In ZjzfPay there are two `ToastUtil.showToast(activity, msg, "", 1)` calls. The first runs when `isAliPayInstalled` returns false. The second runs in the else branch when the Agricultural Bank app is missing or its version doesn't support the payment. Neither path sends a failure notification, and the activity stays open. The toast is the only feedback the user gets, so its duration matters. The literal `1` says nothing. In Android, `1` is the value of `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` and pass that constant. The behaviour should stay identical as long as ToastUtil forwards the duration to the platform toast. I still need to check how its last parameter is interpreted.

The related PermissionUtils cleanup uses its own `ToastUtils.TIME_LONG` constant, because that helper has its own API. Here ToastUtil takes the raw value, so the platform constant fits better than a new local constant. I'm not touching the message text or the missing failure notification. A test would only need to confirm that the duration passed is still 1.